Navigation in the app's handlers, listeners and fragments goes through an in-house helper wrapper around finding the nav controller for a view. We want those call sites to use the standard AndroidX Navigation lookup directly, so the app stops relying on that helper for navigation.

LanguageTask loads the chosen article off the UI thread. Then, on the UI thread, it turns off the loading indicator and navigates to articleFragment. For that it looks up the nav_host view and asks ContextHelper.navController for its controller. The same kind of helper call, as navController or findNavController, appears in ButtonClickListener, ItemClickListener, MenuFragment and PendingTask. DiarioTarotResult also imports ContextHelper and uses its pickFrom for a 0-or-1 pick. I want the helper dependency gone from these call sites.

Navigation.findNavController(View) already does what the helper's navigation call is meant to do. It walks up from the view to find the NavController, and it throws if none is attached. So I swap each import and call for it, and the target ids stay the same. I could keep a thin wrapper, but it adds nothing.

Across the touched files, the other places that still reference ContextHelper need a look. DiarioTarotResult needs its own replacement for the 0-or-1 pick, a random pick from IntRange(0, 1). A test should check that, after loading, LanguageTask lands on articleFragment from the nav_host view.